The fast-sell poster screen has only two tabs, 新房 and 二手房, so agents cannot make posters for rental listings. Add a 租房 (rental) tab so rental posters can be made the same way. Its page title should read "租房海报".

Right now FastSellPosterViewModel keeps a titles list with two entries. iniView builds one FastSellHouseFragment per title and passes the 1-based index as a string, so "1" is new homes and "2" is resale. setSelectIndex moves the ViewPager2 and sets the title from titles[index]. That is why a comment says the index must be 0 or 1. The simplest fix is to add "租房" as a third title. The forEachIndexed loop then creates a third fragment with type "3" by itself, and setSelectIndex accepts index 2. The old 0-or-1 comment goes away, and the iniView comment now lists "3".

This only works if FastSellHouseFragment.instanse and whatever loads the list or builds the poster understand type "3". That still needs checking, and rental data may need its own handling there. Any tab layout or indicator tied to a fixed count of two should also be looked at. A test should confirm there are three pages, that type "3" goes to the third fragment, and that setSelectIndex(2) shows "租房海报".